The scan test classes each carry their own copies of the same UI steps: signing in, clicking, waiting for a condition, opening the next screen, reading toasts, tapping in dialogs, and reading parts out of Word or Excel files. Each class also needs an after-test workaround so clicks work again in the next test. These helpers belong to the scan package and to a sign-in helper, so other test packages cannot share them, and their names differ from one class to the next. The scan tests should use the project's one shared set of UI test steps. They must keep checking exactly the same behaviour.

Today DocumentTest, FolderTest and ScanTest each declare an @After method, letClicksComeBack, that calls SignIn.settle(100). The comment gives the reason: ButterKnife re-enables clicks through a flag shared by every screen, and it does so from the main looper. If a test ends before that posted task runs, the next test's first click is swallowed. Sign-in goes through ScanSteps.signIn, which grants CAMERA and storage. The UI steps come from two places. ScanSteps supplies tap, open(activity, id, class), start(activity, class), until, toast, clickInDialog, clickChild, clickItem, drainStarted and scanTable. SignIn supplies waitForStart(page, 30000). DocumentTest also keeps a static entry() that reads a named entry of a zip as UTF-8.

The need is vocabulary, not behaviour. These steps are not scan-specific. The rest of the suite probably needs the same clicks, waits and file peeks. Keeping one package-private copy in ScanSteps plus a separate SignIn helper means the steps drift apart and the settling workaround gets copied into every class. I want the scan tests moved onto the shared Ui helper. ScanSteps then keeps only what really is about scanning: making photos, importing them, scanning a folder, opening a folder or page, and running sync.

The code offers an obvious cheaper path: keep ScanSteps.tap and friends and have them delegate to Ui. I would rather not. That keeps two names for every action and hides the shared helper from readers of these tests. So the tests call Ui directly. For ScanSteps.open(activity, id, class) I use an explicit Ui.click followed by Ui.open(class). For clickChild I use Ui.item(recycler, position) and a plain view click. Ui.text replaces the TextView casts, and Ui.officeFilePart(path, part) replaces entry(), which lets me drop the ZipFile import. scanTable becomes scanFolder(main, 1, …). I need to confirm that the integer is the table-scan mode that scanTable passed before.

The before/after shape changes too. Permissions move into a @Before that calls Ui.allowStorage(Manifest.permission.CAMERA), and Ui.signInToMainScreen takes only the account name. The @After settle goes away. That is only correct if the Ui click or await path idles the main looper, so the ButterKnife flag is reset before the next click. I still need to check that in Ui, or the first click of some later test will silently do nothing.

Edge cases. ScanSteps.start took the starting activity. Ui.open(class) does not, so it probably reads the application-wide queue of started activities. In automaticEdgesFallBackToTheWholePhotoWithoutTheScanSdkLicence there was an explicit drainStarted after importing photos. Without it, Ui.open(ImagePreviewActivity.class) must skip or match by class rather than take whatever was started first, and I need to check that. SignIn.waitForStart took a 30000 timeout and a source activity. Ui.waitForStart() takes neither, so its default wait has to be long enough for PDF generation. aPageWithoutTextIsReportedAndMakesNoFile still asks the page's own shadow for no started activity, which stays valid as long as Ui.click has not already consumed that queue entry. FolderTest and ScanTest get the same treatment, and ScanSteps loses signIn and its now-unused imports.

The tests should prove that nothing about the product is different. The clipboard text, the .docx name and its document.xml content, the sheet cells of the .xls, the PDF viewer intent and its page count, the crop points and the cropped image are all asserted exactly as before. Running the three classes together, in any order, should show that dropping the after-test settle does not bring back swallowed clicks.